The "my forum list" screen's load-more listener still uses the pull-to-refresh library's unclear interface and callback names and calls `hasMore()` on the forum data. Other parts of the app are moving to readable names, so this listener must compile against them and keep fetching the next page when the last row shows.

Today ForumMyListLoadMoreListener implements `PullToRefreshBase.c_2` and overrides a method called `a()`. That method checks `activity.forumData.hasMore()` and calls `activity.loadMore()` only when it returns true. The names say nothing about when the callback fires. Sibling listeners in the home, my-publish, my-favorite, detail and club-detail screens are being moved to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. This one has to follow, or it no longer matches the interface.

The forum-data check is also switching from `hasMore()` to `hasPage()` in the other forum listeners. I'll make the same swap here rather than keep a separate alias. I should confirm that `hasPage()` means the same thing, which is that more items exist. The comment about no request once forumData reports no more items stays accurate. A test should show that `loadMore()` runs when more pages exist and is skipped when they don't.